The main menu's view lookups cast every `findViewById` result to `ImageView` by hand, and the scene activities do the same. These casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly with no change in behaviour.

In `onCreate`, after locking the screen to landscape, the menu fetches `btnTraining`, `btnStory`, `btnShare`, `music` and `mute` through `findViewById`, each with an explicit `(ImageView)` cast. With a recent support library, `findViewById` is probably generic and infers its return type from the assignment target, so the cast does nothing. I could suppress the lint warning instead, but dropping the casts is simpler and matches how the scene activities are being cleaned up. There the `ImageView`, `ProgressBar`, `TextView` and `AdView` casts go, and so does one `(long)` cast on a `postDelayed` delay.

Runtime behaviour stays the same. A view whose type doesn't match its field still fails when it is assigned, as it did under the explicit cast, so I don't handle any new edge case. Because inference takes its type from the fields' declarations, I should check those declarations. No new test is needed; the project only has to compile, and the click listeners on `music` and `mute` should still work.